When the page script sends a plain video link to the native bridge instead of a JSON object, the app fails to parse it, and the link never reaches the detected-media list. Plain links should be accepted and counted alongside the JSON video messages.

Today `showMessageInNative` always runs the incoming message through Gson twice, once as `VideoResult` and once as `VideoPlaying`, before looking at its content. A bare URL like a `.mp4` address is not a JSON object, so Gson refuses it. That presumably throws before any branch runs, and the later handling for plain links is never reached. The `contains("videoList")` branch and the `VideoPlaying` branch only make sense for JSON anyway. So I'll parse only when the message starts with `{` and otherwise leave `result` and `playing` null. The existing null checks already guard their use. I prefer this to wrapping the parse in try/catch because it states the intent, and a malformed JSON message still surfaces as it does now.

A leading-whitespace JSON string would now skip parsing, which I accept. The list test should send a bare `v5.mp4` link through the bridge and then expect five stored media items and a count of five. After one row is removed, four items should remain.